Picking a recipe on the main page of a device that has no automations yet never completes: the add-automation screen stays open and the recipe's automation is not saved. Adding a recipe should work the same whether or not the device already has automations.

Today setExpandListClose marks every notification in the map as collapsed and queues an expandNotificationV4 write for each one. It then zips those Singles and posts CommandMessage(0) only once the zip finishes, and the rest of the add flow waits for that message. When the device has no other automation the map is empty, so the list of Singles is empty. A zip over nothing fails instead of emitting, so CommandMessage(0) is never posted and the screen never finishes.

Building a dummy source just to make the zip emit would be clumsy. Instead I return early: if there is nothing to collapse, I post CommandMessage(0) straight away and skip the zip. The non-empty path stays as it is. The doc comment should say that the empty case posts at once.

A test should open the device with no automations, pick a recipe and confirm. It should then check that the screen finishes and the recipe is saved as one automation whose groups all belong to it.